The floating action button in MainActivity is driven through methods named `a` and `b`. Nobody can tell from a call site whether the button is being shown or hidden. The button's API should use clear show and hide names so the sample code explains itself and stays easy to maintain.

Right now `setupFab` calls `fab.a(false)` to put the button away without animation. After the 300 ms delay it calls `fab.b(true)`, and `verbview`'s bottom and up listeners call `a(true)` and `b(true)`. The surrounding usage makes the meaning clear: `a` hides and `b` shows, and the boolean says whether to animate. I am renaming these on the button class to `hide(boolean)` and `show(boolean)` and updating every caller. Keeping the cryptic names with wrapper aliases would only leave two ways to do the same thing.

The button class itself changes along with this file, and I still need to search the project for any other callers of `a` and `b`. The calls and their arguments here stay exactly as they are, including the order in which the show and hide animations are set after the delayed `show(true)`. So behaviour should not change. A test should check that `hide(false)` leaves the button hidden at once and that `show(true)` brings it back.